The simple bill presenter's constructor is typed against the generic master and goods-list view contracts. It should instead accept the master form and goods list in the contract types those views actually implement, so the bill screen can build this presenter and register both views.

Today SimpleBillPresenter takes a MasterView and a GoodsListView and passes them into BaseGoodsPresenter<Any, MasterView, GoodsListView>. It adds nothing beyond registering itself with both views in init. The sibling presenters being reworked alongside it (BillPresenter4, BillMasterPresenter, BillFormPresenter) are each parameterised on the specific view contract their screen uses. This one should follow the same pattern, with ShowItemsSource as the master and ClickHandler as the goods list. Leaving it on the generic contracts would probably keep it out of step with the views the activity hands it.

The fix is only the type parameters and the imports. The body stays as it is. I still need to check that ShowItemsSource meets the MASTER bound (BaseContract<*, *>), that ClickHandler meets the DETAIL bound, and that both expose a setPresenter accepting this presenter. I also need to find the call sites that construct SimpleBillPresenter. A test should build it with stub views of those types and confirm that each view ends up holding this presenter.